When I scroll through my order history, loading more either repeats orders I've already seen or never moves forward. A reply of exactly 10 orders doesn't advance the page. Scrolling should load the next 10 orders each time, with no repeats or gaps.

Today getOrderHistory is called with a window of recordFrom..recordTo, which starts at 0..9, so each request covers 10 records. After a reply, the window moves only if offer.orders holds more than 10 entries, and then it moves by 9. That is wrong in two ways. A full page of exactly 10 orders leaves the window at 0..9, so the next scroll asks for the same range again. And when the window does move, a step of 9 makes the next range overlap the previous one by one record, so one order is probably shown twice.

My fix is to treat a reply of 10 or more orders as a full page and shift both ends by 10. That makes the step equal to the window size. A reply shorter than 10 still means the end of the list, so the window stays put. I'll also update the field comment to describe the new rule.

A test should feed replies of sizes 9, 10 and 11 and check the windows that follow. A reply of 10 should move the window to 10..19. A reply of 9 should leave it unchanged. A null offer or a null orders list should not move it either.